The data-binding classes in this module mark nullable parameters and return values with an odd `Nullable2` annotation instead of the standard AndroidX one. The binding for the video chat report dialog is one of them: its view-model getter and setter and the nullable `root` and `component` arguments of its `inflate` and `bind` overloads all carry it. The references to it are not consistent either. Some files import it from `annotation`, one from `annotations`, and this file writes `annotation.Nullable2` inline. I want every binding to use `androidx.annotation.Nullable` so that nullability tooling, lint and Kotlin callers read these signatures the usual way.

Right now this binding class annotates its nullable spots with `@annotation.Nullable2`, written fully qualified and not imported. The affected places are the `getViewModel` return, the `setViewModel` parameter, the `root` parameter of the two `inflate` overloads that take one, the `component` parameter of both deprecated `inflate` overloads, and the `component` parameter of the deprecated `bind`. The `@NonNull` marks on the inflater and view, and the bodies that call `inflateInternal` and `ViewDataBinding.bind` with `R.layout.dialog_fragment_video_chat_report`, stay as they are.

The cause is just the annotation type. `Nullable2` is not the recognized AndroidX nullability annotation, so Kotlin interop and lint probably get nothing from it. It is also referenced inconsistently across the bindings, as `annotation.Nullable2` in some places and `annotations.Nullable2` in one import. The signatures already say what they mean: the view model may be unset, the root may be absent, and the component may be null. Only the marker needs to change.

In this file I write `@androidx.annotation.Nullable` fully qualified, matching the inline style already used for `Nullable2`, so the imports can stay as they are. I could import `Nullable` instead, which is what the binding files that already imported `Nullable2` do. But that would add churn to an import block I have no other reason to touch, and keeping the qualified form keeps this edit purely a marker swap. The same change goes into the other bindings: the find-password, roulette-history and subscription-checkout classes, plus any others still using `Nullable2`. Once nothing references it, the custom annotation type itself probably needs a look for removal, but only after a project-wide search confirms it has no remaining users.

There is no runtime behaviour to test, since annotations don't change what `inflate` or `bind` do. What matters is that the module compiles with the `androidx.annotation` dependency present, which `@NonNull` already suggests. A check that no `Nullable2` reference remains anywhere would pin the outcome down. A Kotlin call site treating `getViewModel()` as nullable would confirm that the new annotation is actually picked up.